The model classes map JSON keys with the project's own JsonFieldName annotation, not with Gson's standard field naming. Top5DataModel and its sibling models should declare their keys through Gson. Every key must stay exactly as written, including the capitalised Sales and Brand.

Today Top5DataModel marks each field with com.alnolix.connectplus.JsonFieldName, giving keys such as "serialNumber", "id", "companyNameTop5", "Sales" and "Brand". Other models mark theirs the same way, for example "Table" in the list-response classes and "Category " in DirectDealingCompanyModel. Those models now move to Gson's SerializedName. Gson reads SerializedName directly. With no annotation it would fall back to the Java field name. That would break Sales and Brand, which differ from the fields sales and brand only in case, and the "Category " key, which has a trailing space. So I swap the annotation in place and copy every key string exactly, rather than renaming fields to match the JSON.

The import in each model changes from JsonFieldName to com.google.gson.annotations.SerializedName. I still need to check whether anything else uses JsonFieldName, and whether Gson is already a declared dependency. A test should parse a sample Top5 payload and confirm that "Sales" and "Brand" fill sales and brand. Similar tests should cover "Category " and the "Table" lists.